The barcode-scan request code is a bare literal 64, repeated by hand wherever the scanner is launched or its result is read. Copies can drift apart and the number says nothing about its purpose. Every screen should refer to the scan request by one shared, named value.

In this fragment, getCameraPermissionsAndTakeScreenCode starts OpenScanActivity with the request code 64. onActivityResult then checks for 64 before reading the "result" extra as the search keyword. Many other screens use the same literal in the same way, both where they launch the scanner and where they handle its result. Nothing ties these numbers together. If one copy changes, that screen's launch and its handler stop matching without any warning, and a reader has to work out from context what 64 means.

The utility class Common already holds shared request codes such as REQUEST_FINISH. Other magic request codes, like 122801, are getting named constants there too, so the scan code belongs in Common as well and not in a constant local to each class. Some handlers use the code as a switch case label, so the constant has to be a compile-time int. Its value should stay 64, so that any launch or handler I miss still matches. Both the startActivityForResult call and the onActivityResult check in this fragment have to change together. A test should confirm that a scan result still fills in the search keyword.